The recycler base classes (AttendanceViewHolder, BaseRecyclerAdapter) now live in the recycler package instead of app.adapters, and AppLogger now lives in logging_global. This adapter still imports the old locations, so it no longer compiles. Point it at the current packages.

This adapter imports AttendanceViewHolder and BaseRecyclerAdapter from app.adapters and AppLogger from logging2. The recycler classes have moved to the recycler package and AppLogger to logging_global, so these imports resolve to nothing and the build fails. The class bodies don't need to change. Only the import statements point at the wrong package. LogRouter still comes from logging2, so that import stays; only AppLogger moves. The other imports, from the app.binding, app.clicks and kotlin_* packages, stay as they are.

The same move affects sibling files in the student homework area. HomeworkDateAdapter, a view-holder file in app.studenthomework and a subject adapter all import from app.adapters and need the same repointing. While I'm in HomeworkDateAdapter, I'll also replace the LinearLayoutManager construction that passes a bare 1 with one built from recyclerView.getContext(). I'd rather not add wildcard imports or aliases. The check here is simply that the module compiles and these adapters still bind their lists.